Checks only covers Kotlin's require() failure and its object equality. The login, register and account-deletion code also needs Kotlin's check() failure, which throws IllegalStateException with a message, and the exhaustive-when failure. Without these, that code cannot raise the same exceptions Kotlin would.

Right now Checks has two members. throwIllegalArgument throws an IllegalArgumentException carrying the given message, and areEqual delegates to Intrinsics.areEqual. The new lambdas and view models around login, registration and account deletion lean on two more Kotlin behaviours. One is check(), which fails with an IllegalStateException that carries the message. The other is the exception thrown when a when expression matches none of its branches. I'm keeping both in Checks, next to the require() helper, so every Kotlin-style failure lives in one place instead of each caller building exceptions itself.

fail takes a message and throws IllegalStateException with it, matching how throwIllegalArgument is written. unreachable takes no argument and throws kotlin's NoWhenBranchMatchedException, which needs a new import. Both return void, so callers probably have to follow the call with an explicit throw or return wherever the compiler needs one. The class doc should now name all three kinds of failure. A test should check the exact exception types, and that fail keeps its message unchanged.